A list that is meant to grow to fit all its rows does so in every layout, even where the parent gives it a fixed or bounded height. There it overflows instead of scrolling. It should expand to all its rows only inside a scrolling parent that leaves the height open. Everywhere else it should behave like a normal scrolling list. The home page's services list and promotions carousel must still show at full height inside the home scroll view.

At present WrapContentListView.onMeasure ignores the incoming heightMeasureSpec. It always passes super an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView lays out every row whatever the parent asked for. That is right under a ScrollView, which measures its child with an UNSPECIFIED height. Under an EXACTLY or AT_MOST parent, though, the list grows past its bounds and never scrolls. My fix is to replace the spec only when its mode is UNSPECIFIED and otherwise pass heightMeasureSpec through unchanged. I prefer this to dropping the override or adding a flag: the mode itself says whether the parent leaves the height open, so callers need no new setting. I also update the class comment to state the condition.

The tests should pin the home page case. In ServicesFragmentTest, all 5 services should be laid out as children inside the scroll view, and a click on the gel manicure row should use its real child view. PromotionsTest should check that the carousel's first tile has a nonzero height and fits within the RecyclerView's height.